Several UI test classes each keep their own copy of the home-section title string and their own "wait until Home and the bottom bar are up" helper. One even reaches into ShellTest for the constant. Gather the constant and the wait into one shared place, so a change to the stub's home screen or the start-up timing only needs editing once.

In TitleInfoSheetTest, awaitHome declines the push prompt through TestHost. It then waits up to 60 seconds for the HOME_SECTION text. After that it waits up to 30 seconds for a node described "خانه", the bottom bar's Home tab. HOME_SECTION is a constant in the companion object. SearchArchiveTest, HomeTabsTest and PeopleTest repeat the same two waits. ShellTest and StartTest each declare the same title, and LaunchExtrasTest borrows ShellTest.HOME_SECTION. That is fragile coupling between test classes.

I'll put HOME_SECTION in TestHost next to waitForText. I'll also add a ComposeTestRule.awaitHome extension that keeps the same timeouts and order. TestHost needs the onAllNodesWithContentDescription import for that. Declining the push prompt stays in each class's local awaitHome, because HomeTabsTest and PeopleTest never declined it. Folding it into the shared helper would change their behaviour. Here the local awaitHome's two waits become a one-line delegate and the companion constant goes away. StartTest and HomeTabsTest keep their other companion members. The tests need no behaviour change, so the existing suites passing unchanged is the check.